The Glide-backed image request builder does not compile. It imports loader, progress, signature, target, transition and config types that the project no longer has. It calls config methods under names the request-state class has since renamed. It also leaves several methods of the reworked `ImageLoader.Builder` interface unimplemented, such as rounded corners, single-size override, timeout, no-cache, apply, cross-fade, into, error and the tag/key/value accessors. Callers are already moving to `GlideImageRequest.of(view).forContext(...).load(url).execute()`, so the builder needs to build and run against real Glide types and fully satisfy the interface.

Right now this builder keeps its state in an `ImageRequestConfig` and talks to a set of types that no longer exist. `image.loader.RequestBuilder` is gone now that the interface calls its chain type `Builder`. `ImageProgressManager`, `TagHolder` and `CallbackTarget` are gone too, and so are the non-Glide `Target` and `Transition`. The request-state class is now `app.image.transform.GlideImageRequest`, and it uses Glide's own `ObjectKey` for the signature. Because it shares a simple name with this class, I refer to it by its qualified name for the field and the constructor. The imports switch to Glide's `RequestBuilder`, `ObjectKey`, `CustomTarget`, `Target` and `Transition`, and to `net.galletro.ProgressManager`.

The method names have to follow the config class. `setDefaultOptions` has become `setRequestOptions`, `getOptions` has become `getRequestOptions`, and `diskCacheStrategy` has become `setDiskCacheStrategy`. Progress now goes out through `notifyProgress`. The listener callbacks currently pass `request.getUrl()` into `notifyLoadFinished`. With `notifyProgress` I report `getTotalBytes()` as both the read count and the total, with the done flag set, so a finished load shows as complete. Cleanup matters too. The config registers its listener with `ProgressManager.addListener(stringModel, ...)`, keyed by the raw model string and not by the stripped key that `getModel` gives. So removal has to use `getStringModel()` on both the failure path and the success path. Otherwise the entry stays registered and keeps reporting. The signature becomes `new ObjectKey(tag)`. Transforms go through `transformations(values)`, and the center-crop variant goes through `transform(new CenterCrop(), transforms)`.

For the missing interface methods, I keep the same rule as the rest of the class: builder methods only write into the config. Several of them need a `RequestOptions`. I add a small `options()` helper that returns the stored options, or creates one and stores it through `setRequestOptions` the first time. `setRequestOptions` only takes effect while no options exist yet, so creating the object first and then reading it back stays consistent. I should still check whether the config's own option methods reassign `options` to the returned instance. If they do, an instance fetched earlier could go stale. `timeout`, `dontTransform`, `disallowHardware` and `apply` all work through that helper. `noCache` sets both `skipMemoryCache` and `DiskCacheStrategy.NONE`, because clearing only one cache would still serve stale images. `fadeIn` and `crossFade` both just set a flag.

I apply the cross-fade in `buildRequest` and not directly in the builder methods. `DrawableTransitionOptions.withCrossFade()` only fits a Drawable request, so I skip it when the request is `asBitmap`, `asGif` or `asFile`. Applying it there would be a type mismatch, not a no-op. The alternative is to keep a transition object on the config. That would push the same type check into every caller, so one guarded spot is simpler.

`into` takes an `Object` because of the interface. I accept only an `ImageView` and throw `IllegalArgumentException` for anything else. Silently ignoring a wrong target would be harder to debug. Setting the view needs the config's `viewRef` to be non-final, and the config class already allows that. `apply` casts each option to `BaseRequestOptions`, so passing a non-Glide object will fail with a `ClassCastException`. That is the same caller-error stance as `into`. `getTag`, `getKey` and `getValue` return the signature, the model and the image view.

Tests should check the following:
- The progress listener is removed under the string model after both success and failure.
- `signature(tag)` ends up as an `ObjectKey` on the built request.
- `noCache` disables both caches.
- Cross-fade is applied for a Drawable load and left out for bitmap, GIF and file loads.
- `into` with a non-`ImageView` throws.
- Options set by separate calls such as `timeout` and `disallowHardware` both survive into the built request.

Kotlin callers such as the official-history adapter move to `of(...).forContext(...).load(...)`, and any remaining callers of the old names still need a look.